/top does nothing useful today. A player with verse.top who runs it is never moved, and the command can throw an error instead. A console sender or a player without the permission gets the refusal message, but the command can still go on to fail. At negative coordinates it also checks the wrong column. It should move the player up to stand on the highest block in the column they occupy, at any position. If there is no block there it should leave them where they are. Senders who are refused should see only the refusal.

Right now onCommand passes whatever getHighestBlock returns straight into setHighestBlock. getHighestBlock never really searches. When the block at y = 255 is AIR, it sets i to 255 and then tests i == 0, which can never be true, so nothing is returned inside that branch. That probably leaves a null for every permitted player. setHighestBlock then does i + 0.5 on that Integer, and unboxing null throws. A non-player sender or a player without verse.top is refused inside getHighestBlock, but the result is still passed on, so the cast to Player or the unboxing fails afterwards. Even with a valid height, calling setY on getLocation() only changes a copy, so the player never moves.

I'll replace the single probe with a loop from 255 down to 0 that returns the first y whose block is not AIR. onCommand will only call setHighestBlock when the result is not null. That way the refusal message stands alone, and a column with no block at all quietly does nothing. I'll document that quiet case on the method. For the column I'll use Math.floor instead of intValue. Truncation toward zero puts x = -3.7 in column -3, but the player is standing in column -4. For the move I'll take the location, set Y to i + 1 so the feet rest on top of the block, and teleport. Reusing the player's own location keeps x, z, yaw and pitch.

A test should pin down that x = -3.7 probes column -4, and that a block at height h puts the player at h + 1. It should check that a column with no block leaves the player in place without throwing. It should also check that a console sender or a player without the permission gets only the message and no exception.